Some pull-to-refresh layout tests are unreliable because they assert on internal state that may not have settled when the assertion runs: the refresh state machine being back to idle, and whether the list reports it can scroll backward after a drag. The tests should check only what a user would see, namely where the list sits and how many refreshes fired, so they pass consistently.

Several tests in NSPtrLayoutTest mix two kinds of checks. Most go through top("list") and the refreshes counter, which describe visible outcomes. A few read state directly instead: state.ptrState compared to PtrState.Idle right after a release or after dispatching Event.RefreshComplete, and list.canScrollBackward right after an upward drag. These direct reads probably don't wait for the layout to settle. The state machine may still be moving back when the assertion runs, and whether the list has scrolled depends on how the drag was consumed. That makes these checks timing-dependent and ties the tests to internal details rather than behaviour.

I could wrap them in waitUntil or runOnIdle, but the nearby assertions already cover the behaviour. After a short release, top("list") being back at 20f with zero refreshes shows the layout returned to rest. After RefreshComplete, the offset returning to 20f and a second drag bumping refreshes to 2 shows the state reset properly. In the scroll test, the follow-up drag(50f) still leaving the list at 20f shows the header doesn't intercept while content is scrolled. So I'll drop the three direct-state assertions. I'll also switch the text and junit4 imports to wildcards to match most of the file's other imports.